The ads-enabled list adapter no longer builds. Its calls to the ad-loading and loading-row helpers use parameter names those helpers do not currently accept. Its abstract hook for creating the ordinary, non-ad row is also named unlike the rest of the adapter family. The adapter should compile again and behave exactly as before: same ads, same targeting, same loading rows.

Today `onCreateViewHolder` builds an advertising holder, delegates to the abstract `createItemViewHolder` for normal rows, and otherwise builds a `LoadingItemViewHolder` with `repeat = true`. When an ad view attaches, the code flags its tag Pair as requested and calls `loadAdRequest` with `adType`, `adSizes`, `adUnit`, `id` and `pageType`. Those named arguments probably no longer match the helper declarations. `HomeNewsAdapter` now calls the same helper with `type`, `adSizes`, `contentUrl`, `position` and `pageType`, so I use those names here. `adTargeting` goes to `contentUrl` and the tag's Int goes to `position`. The loading holder's flag becomes `withMargins`.

I only rename, at the call sites and on the abstract hook. I keep every value and the mark-before-load ordering as they are. I also rename the abstract hook to `onCreateNoAdViewHolder` so it reads like the framework's `onCreate…` methods. Every subclass has to rename its override, so I still need to check each adapter that extends this class, not only `HomeNewsAdapter`. That adapter now overrides `getAdIndexOffset`, so I should confirm the base class declares that name. A test should check that normal rows still come from the subclass hook and that an attached ad is requested once, with its stored position and page type.